In the Sujud Sahwi screen's setup code, the local variable holding the Thruster typeface has an unclear name, `fontFAM`. The page URL also sits in a throwaway variable, `localeurl`, used only once. Tidy both so the setup reads plainly. Behaviour must stay exactly the same.

In onCreate of SahwiActivity, the typeface loaded from "fonts/thruster.ttf" is stored in `fontFAM`, whose meaning is unclear. It is passed only to `setExpandedTitleTypeface` on the collapsing toolbar. I'll rename it `thruster`, after the font file, so the reader knows which face the title gets. The WebView URL is put in `localeurl` and used once. The name wrongly hints at locale-dependent selection, when the path is fixed. Passing the "file:///android_asset/www/sujudsahwi.htm" literal straight to `loadUrl` is clearer.

This is purely cosmetic. The asset path, the toolbar title, the null click listener, JavaScript being enabled and the loaded page all stay as they are. The existing risk remains: if the font asset is missing, `createFromAsset` throws. That is outside this tidy-up. Both variables are local, so nothing else in the project needs updating. No new test is needed. An existing check that the activity opens and loads the page should pass unchanged.